The binding for the default-avatar picker screen exposes its views under terse abbreviated names like avatarRv and backIv. We want clearer, descriptive names (the avatar list, the back icon) consistent with the naming cleanup happening across other screens' bindings, so calling code reads naturally.

ActivityChoiceDefaultAvatarBinding, the data-binding class for the avatar picker, holds public final fields avatarRv (a RecyclerView) and backIv (an ImageView), assigned from constructor parameters of the same names. Sibling bindings for account settings, bind-phone, stage and result screens are moving from type-suffix abbreviations toward readable names such as backIcon, so this class should follow for consistency. I rename the fields to avatarList and backIcon and leave the constructor parameters as avatarRv and backIv. That keeps the constructor signature and any generated callers stable, and the other bindings take the same approach. okTv, titleRl and titleTv stay as they are for now.

Any activity or adapter code that reads binding.avatarRv or binding.backIv has to switch to the new names, and it probably needs a project-wide search to catch them all. A compile plus a launch of the avatar screen should confirm that the back button and the avatar grid still wire up correctly.